In the family members list, rows show the wrong people once the list holds more members than fit on screen. After scrolling, a row's name, avatar or click target can belong to another member, so tapping a row may open the info dialog for someone else. A row reused for a member whose avatar has not loaded yet also keeps the previous member's picture. Each row should always show, and open, its own member, and an avatar that is not yet loaded should show the default one.

Right now onBindViewHolder writes to the adapter's `binding` field, not to anything on the holder it is given. That field probably points at whichever binding onCreateViewHolder inflated last. So every bind attaches the memberButton click listener, and sets any non-null name and loads any non-null Glide image, on that one row, whatever position is being bound. Once the RecyclerView recycles rows during scrolling, names and click handlers land on the wrong rows and the dialog opens for another member.

The fix is to give MyViewHolder its own ItemFamilyMemberBinding field and bind through holder.binding everywhere. The constructor also has to store the binding it receives, or holder.binding will be null. I'd rather do this than look the views up with findViewById on holder.itemView, because the view binding already exists and keeps the types. The avatar needs care because rows are reused. When getUri() is null, I cancel any pending Glide load on memberButton with Glide.with(context).clear and set R.drawable.avatar. Otherwise a late request could still write the old member's picture, or the old picture could simply stay. A null name still leaves the text as it is, since MembersInfo fills it in asynchronously. That means a reused row can briefly show the previous name until the data comes in, and I'm not changing that here.

A test should add enough members that the list has to scroll, for example six extra family members. It should lay the list out small, scroll it, and then check that each visible child's name_member text equals the name of membersList at that child's adapter position.